The embedded video renderer no longer fits the reworked content model around it. The material types it switches on, the helpers it uses to build content keys and to detect video orientation, the analytics holder's state accessor and the column layout it wraps content in have all been replaced in the surrounding code, so this composable falls behind and will probably stop building. Bring it in line with the current model so embeds keep reporting the right screen name and remote screen id. It should also accept a missing (null) screen, since some callers may not have one.

Today `renderEmbedEvmeVio` takes a non-null `MaterialType` and maps it twice inside keyless `remember` blocks. The first map goes to a `Screen` value. The second goes to a remote screen id built with `materialKey(screen.id, "recipe")` and similar calls. Both switch on nested `MaterialType.Recipe`/`Article`/`News`/`Product` cases. Orientation comes from `orientationOf(src)` inside `rememberSaveable`. Each body collects `videoAnalyticsHolder.videoState` and draws inside `ColumnLayout` only while the holder's current video is not this one.

The surrounding code has moved on. Materials are now separate top-level types: the analytics mapping builds `ArticleMaterialType`, `RecipeMaterialType`, `NewsMaterialType` and `ProductMaterialType`. Content keys go through `ContentKeys.keyFor` with a `ContentType`. So the nested `is MaterialType.Recipe` checks and the string-tagged `materialKey` calls need to follow. I match on the four concrete types and call `ContentKeys.keyFor(ContentType.RECIPE, screen.id)` and the like. The argument order changes: type first, id second. I still need to confirm that `keyFor` yields the same string the old helper produced for each type. The remote id feeds analytics, and a format drift there would not break the build but would quietly split the data. I also need to check whether `keyFor` can return null. If it can, `remoteScreenId` needs the same empty-string fallback the `else` branch already uses, so downstream code keeps getting a plain string.

I make `screen` nullable rather than forcing callers to invent a placeholder. The existing `else` branches already send anything outside the four types to `Screen.EMPTY` and an empty id, so null falls into that path with no extra handling. Smart casts on `screen.id` still work because `screen` is a parameter. I keep the keyless `remember` and `rememberSaveable` exactly as they are. Their comments document that a later `screen` or `src` is ignored for the same slot. Changing that belongs in its own decision, not in a migration.

The rest is mechanical renaming. `orientationOf` becomes `videoOrientation`. The holder's `videoState` property becomes `getScreenState()`. I assume it still exposes a state flow of the current `VideoIdentifier`, because the `videoState != videoIdentifier` comparison depends on that; this needs a quick check. `ColumnLayout` is replaced by the plain Compose `Column`. That import already serves the inner column, and the old wrapper is probably gone or deprecated. The modifiers carried over are unchanged. The first still tracks width through `onGloballyPositioned`, so height is recomputed on resize or rotation. I would prefer this over keeping compatibility aliases, because other files are already moving to the new names and aliases would only hide the split.

Callers of `renderEmbedEvmeVio` elsewhere still need a look. Anything passing the old nested material types has to switch to the new ones. Any call site that had no screen can now pass null instead of a dummy value. Other users of `VideoAnalyticsHolder.videoState` and `ColumnLayout` probably need the same treatment.

A test should pin down the mapping table. Each of the four concrete types should produce its `Screen` constant and a remote id equal to `ContentKeys.keyFor` with the matching `ContentType`. A null or unrelated type should produce `Screen.EMPTY` and an empty id. A further check should confirm that recomposing with a different `screen` or `src` leaves the first values in place. Finally, the embed should draw nothing while the holder's screen state equals this video's identifier.